The database helper tests pin things that are not part of the contract we want to guarantee, so harmless changes break them. One test checks the seeded support contact's name, phone and email, which are placeholder copy that will change. Another checks what deleting a profile leaves behind, including that a missing profile reads back with id 0. Meanwhile the behaviour that matters is only partly checked: a settings-only update must keep the profile's name, message, mobile number and SMS text. The tests should cover exactly that.

Right now the seed-data test checks the car's option values and flag. It also checks that the store's reference name, mobile and email equal fixed "Cylanex Support" strings. The update test, updatesChangeWhatIsReadBack, first asserts that updateProfile returns 1 and that name, type, message, flag1, mobile and SMS text read back. Then it calls updateProfileSettings and checks that name, message and SMS text survive while type and flag1 change. The delete test removes profile 2, compares the names list to "[1:Home, 3:Office]", and expects getProfile(2) to return an object with id 0. That id 0 is a quirk of how a missing row is read back, not something callers should rely on.

I'll drop the three reference-contact assertions and leave the car checks as they are. Those contact strings are display copy, and a test on them only adds churn. I'll also drop the delete test instead of trying to rewrite it, because both things it pins, the list formatting and the id 0 placeholder, are details I don't want frozen. The update test becomes a test about settings updates only. The full updateProfile call stays, but only as setup to put known values in place, so its return value and read-back checks go. After updateProfileSettings, the test keeps the existing checks on name, type, message, flag1 and SMS text. It also gains a check that the mobile number "555" survives, which was the missing piece of the preservation promise.

The test should still assert that updateProfileSettings returns 1 for an existing id and 0 for id 9, which does not exist. That way a settings update on a missing profile still reports that nothing changed. The active-profile and resetAllStatus test stays as it is. No production code needs to change for this.